The button class no longer builds against the rest of the GUI code. The helpers that create buttons construct one with `init()`, set and read `image` and `a`, and call `countDims()`. Screens now declare patterns with the `TPattern` type. The button class still uses its older member names and the old pattern type name, so none of this resolves. The button's members need to match the names its callers and its base class use, so the project compiles again. Drawing and hit-box behaviour must not change.

The button class still declares its image as `m__image`, its pattern as the old `c_TPattern` type, and its remembered position as `m__pomRememberX`/`m__pomRememberY`. Its constructor-style initialiser is `m_TButton_new` and its bounds method is `p_countDims`. It also reads the active flag as `this.m__a`. The helper code that builds buttons does `new c_TButton().init()`, assigns `but.image`, `but.a` and `but.id`, and calls `but.countDims()`. Screen code declares its patterns as `TPattern`. So the button is the piece that lags behind. I need to bring its names in line without changing any logic.

The image field is used in many places. `countDims` uses it for the handle offsets and the width and height. The draw branches use it for types 0, 8, the plain text-over-image case, the two-frame overlay, the four-frame type 3, the cross-fading type 6, and the case that swaps to `m__addImg` when inactive. Every one of these reads becomes `this.image`. The frame choices stay as they are. Type 3 still draws frame 2 when hovered and clicked or held, frame 1 when only hovered, frame 0 when active and frame 3 when inactive. Type 6 still draws the old and new frames at `m__oldAlpha` and `m__newAlpha`. The `m__pattern` field keeps its name but changes type to `TPattern`, which matches what the screen code now declares.

The `m__a` reads are the part that doesn't belong to this class alone. The active flag is inherited, and the helpers assign it as `a`, so the base class probably exposes it under that name now. I'll switch the three reads in `p_updateMe` and the draw code to `this.a`. I still need to check `c_TGuiObject` to confirm that. The same applies to `countDims`: it carries `@Override`, so the base class must declare a method with that exact name, or the annotation breaks the build. I'll check the base declaration and any other subclasses that override the old name. Calling the new initialiser `init` also needs a check, because any other subclass or caller still using `m_TButton_new` has to move too.

I'm not adding forwarding aliases that keep the old names alive beside the new ones. Two names for the same field would let callers split across both, and the helpers have already chosen the new names. The `m_dim`, `m__typ` and `m__buttonAlpha` members keep their prefixed names, since the helpers write to those exactly as they are. Renaming them now would only break the helpers again.

One edge case matters in the bounds calculation. The helpers call `countDims` before they assign `w` and `h`, so the image-based branch must keep computing from the image alone. That means x1 is x minus the image's HandleX minus `m__adOverX`. The width is the image width plus twice `m__adOverX`, and the height is the image height plus twice `m__adOverY`. The font-based branch for types 4 and 12 is untouched.

A test should build a button through the helper that loads a single image and calls `countDims`, then check the box. With the handle at 0,0 and no extra padding, x1 and y1 should equal the position and x2 and y2 should equal the position plus the image size. For the centred-handle helpers, x=50 with a width of 100 should still give x1=0 and x2=100. A type 3 button should pick frame 3 when `a` is 0 and frame 0 when it is set, and a clean compile of the whole project is the first thing to confirm.